Only the follow-onboarding popup test can tap a view the way a person does, with a real touch through the window. Other Robolectric tests that need a realistic tap cannot use it. Every app test should be able to tap any view, and the test should move on once the main looper has handled the touch.

Today FollowOnboardingPopupTest has a private tap(main, view) helper. It reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at the view's middle. Both go to main.window.decorView. The helper needs the CustomerMainActivity only to reach that decor view, and it does not idle the main looper afterward. The callers then rely on waitFor to see the results. I want the helper on AppTest so every test class has it. ServerTest probably extends AppTest, but that still needs a check. To drop the activity parameter, I dispatch to view.rootView instead. For a view in an activity that is the decor view. For a view in a dialog or bottom sheet, it is that view's own window root, and the window-relative coordinates match that root. That fits the sheet buttons better than forcing the activity's window.

After the two events I idle the main Looper's shadow, so click handlers and posted work have run before the next assertion. The popup test then calls tap(view) and no longer imports SystemClock, MotionEvent and View. The existing sheet tests should still pass. The Explore button should still end on ExploreFragment, and the close icon should still dismiss the sheet.